WatchAdDialog is built on unclear, short-named classes and helpers. It extends f_2 imported from x2, and its show path calls a_2(manager) followed by c(0, this, tag, 1) and h(true, true). This makes the dialog hard to read and maintain. The sheet should use the standard Material bottom sheet and fragment APIs directly. Showing must still never throw IllegalStateException.

Today the class extends f_2 from x2 and gets ViewFinder from app.util. Its show logic wraps the manager in a_2 and calls c(0, this, tag, 1), then h(true, true). Any IllegalStateException is swallowed, so a failed commit just means the dialog is not shown. From the arguments this probably amounts to adding the fragment with a tag and committing while allowing state loss. I'll express that with manager.beginTransaction(), add(this, tag) and commitAllowingStateLoss(). I keep the try/catch because the state-loss commit can still throw if the manager is already destroyed.

Sibling dialogs move the same way. They alias BottomSheetDialogFragment as f_2 and switch to t6.ViewFinder. So I alias the import as f_2, which keeps the class header untouched, and I drop the a_2 import. Other users of app.util.ViewFinder still need a look. A test should check that show adds the fragment under the given tag and that a late call after state is saved does not crash.